The calculator tests press buttons by calling performClick directly and then pumping the looper by hand, so they would pass even if a control were hidden, zero-sized or covered. Nothing checks that the Calculators hub actually lists its calculators by name on screen. The lump-sum test only checks the future value, not the amount invested or the "times" multiple. The client home's Lumpsum Calculator row is never exercised at all. I want these tests to tap the way a user does, and to check what the user sees, so that layout or wiring regressions get caught.

Right now CalculatorsTest reaches each control and calls performClick on it. In the hub helper that call is followed by idle(), but in open(), in the back-arrow test and in the loop over SIP Tenure, SIP Planner, STP Planner and SWP Planner it is not. A direct performClick fires the listener whether or not the view is visible or has any size, so a broken layout goes unnoticed. The lump-sum test finds its option through a field, panel(hub).launchCalculator4, and not by the label the user reads. It checks only futureValueText (25937, then 67275 at 20 years).

The other test classes are also moving to a shared tap helper in AppRun. BrokerMenuTest's tapText and tapInWindows replace performClick plus idle() with a single tap(v). I will use tap in every place here too. That gives one consistent path, and whatever checks it makes on the target apply to the calculators as well. I should confirm in AppRun what tap really verifies before I rely on it. In the hub helper, tap also takes the place of the separate idle() call. That only holds if tap settles the looper itself, so I will check that too.

Next is a test that walks the hub's labels: "Calculators", the SIP, step-up, lump sum and EMI calculators, "Cost of delay", the two child planners, "Retirement planner", and the tenure, SIP, STP and SWP planners. For each it asserts withText finds a view with positive width and height, and passes the name as the failure message. Then I change the lump-sum test to open its calculator by the "Lump sum calculator" label, so it no longer depends on a field name. For 10,000 at 10% over 10 years I add checks that txt_value_zeroNumber shows 10000 and txt_value_multipleNumber reads "2.59 times". After changing to 20 years it should read "6.73 times". Both follow from 25937 and 67275 over 10,000.

The client home's "Lumpsum Calculator" row may render after the home opens. So I wait until withText finds it, keeping the view in a one-element array because the lambda cannot assign a local. Then I climb parents until one has click listeners, as the hub helper does, and tap it. I expect the calculator to appear inside the home itself, so I assert shows(home, "Lump sum calculator") and read futureValueText from home, expecting the same default 25937. If it actually opens another activity, that expectation needs revisiting.

Edge cases: the parent climb assumes some ancestor has click listeners; if none has, it walks off the root and fails loudly, which is acceptable. The multiple's exact text depends on rounding to two decimals, and the strings above pin that down. The sibling files add similar on-screen assertions (captions on broker home, FAQ question visibility, quick-menu cards), so this fits the same effort.